The focus listener that brings up the soft keyboard when the add-table field gains focus uses a raw service-name string and a bare numeric flag. I'd like it to use the named Android constants so readers can see what it does. The keyboard must behave exactly as it does now.

When `AddTableFocusListener` sees focus arrive, it moves focus to `owner.editText`. It then gets the `InputMethodManager` by calling `getSystemService("input_method")` and calls `toggleSoftInput(0, 2)`. Both values are opaque at the call site. The string matches `Context.INPUT_METHOD_SERVICE`, and 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. I'll swap in those constants and add the `android.content.Context` import. The `shows` local is used only once, so I'll fold it into a single cast-and-call expression.

Both constants carry the same values as the literals, so runtime behaviour should not change. That includes whatever toggling does when the keyboard is already visible. Redesigning the show logic is out of scope here. The same cleanup is going into the other listeners in this package: `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, and gravity 80 becomes `Gravity.BOTTOM`. The rest of the project probably still needs a look for leftover string service names. A check should confirm that focusing the field still toggles the keyboard exactly as before.